The pre-order time wheel's bounds are named backwards. Callers hand the earliest allowed moment to `setMaxTime` and the latest to `setMinTime`, and the date picker's parameter is still called `pickupDate`. This misleads anyone who touches the picker. The names should match their meaning, and the visible slots and their order must not change.

Today `TimeWheelPicker` keeps the earliest bound in a field called `maxTime`. On that day, `rebuildTimes` starts the list one slot after `maxTime.toEndSlot()`. It keeps the latest bound in `minTime`, and on that day it stops the list at `minTime.toStartSlot()`. Its defaults follow the same inversion: `minTime` is one day ahead and `maxTime` is now. `PreOrderDatePicker.show` works around this by calling `setMaxTime(min - 1)` and `setMinTime(max)`. It is correct, but only by accident of naming. I want a pure rename. I'll swap the two fields, their defaults, the same-day checks and the setters, so that `minTime` is the lower bound. Then `show` passes `min - 1` to `setMinTime` and `max` to `setMaxTime`. I'm also renaming `pickupDate` to `preOrderDate`.

The arithmetic stays untouched, including the `+ 1` slot offset and the `max`/`min` clamping of `startTime` and `endTime`. That way the behaviour is identical. Any other caller of these setters probably relies on the old inverted names and still needs a look. A test should pin down two things for fixed earliest and latest values. On the earliest day, the first slot is the one after `min - 1 ms`, including the past-23:54 rollover to the next day. On the latest day, the list ends before the latest time's slot.